The month, week, day and live-broadcast presenters name their parameters things like year, month, code, dateType, id, cTypeId, nickname and avatar, but what each position actually carries to the backend does not match those names. Anyone wiring a view to a presenter has to look up the HTTP service call to know what goes where, and the inline comments repeat the misleading names. The parameter names, Javadoc tags and comments should say what each slot really holds, with no change to what is sent or in what order, so calls are easier to read and get right.

In MonthPresenter, getRingGameSummary takes (int year, int month, String code, String dateType). It forwards them to Http.getHttpService().getRingGameSummary with two fixed zeros in the third and fourth slots. getRingGamePlanAndProcess passes (code, startTime, endTime) straight through. getRingGameTongList passes (code, startTime, endTime, year, week) straight through as strings. The names describe an earlier idea of the request, not what the slots now carry. I'm aligning them with the service parameter naming: uid, type, month and month2 for the summary; uid for the plan-and-process call; uid, month, month_2, weekId and weekNum for the concrete list. I expect that naming to match the service interface, but I still need to check it there.

Java arguments are positional, so renaming the formals changes no behaviour. Callers compile unchanged. The fixed zeros stay exactly where they are, and month2 is still passed through as given. I'm not reordering arguments or changing types. That keeps the risk at zero, and a reorder would silently swap values at every call site. For the same reason I'm leaving the int uid of the summary call next to the String uid of the other calls as it is.

The same renames have to go into WeekPresenter, DayPresenter and LiveBroadcastPresenter, or the presenters will disagree with each other. WeekPresenter's getRingGameSummary becomes (uid, type, weekNum, month), still with 0 third and "" last. Its getRingGameTongList still stringifies weekId and weekNum. DayPresenter's getWeek and getRingGamePlanAndProcess get uid. In LiveBroadcastPresenter, getProgressSummary_v2 gets (uid, pid, gtime), and getComments and submitComment get uid, pid, pic and file, with the fixed 12 kept. The @param tags and the inline comments about the fixed arguments have to be updated too, so the documentation no longer mentions dateType, year or week. DayFragment's local s1 becomes today, purely for readability.

Nothing observable changes, so there is no new behaviour to test. A useful guard is a test with a mocked service for each presenter method. It should check that each argument lands in the expected position, including the fixed 0s, the empty string and the 12. That would catch any accidental reorder slipped in under cover of the rename.